Shared UI state flags live in a class named x_2 under the com.google.android.gms.internal.cast package. The flags have single-letter names like Y, W, T and R. Readers can't tell what the IJK player's next-episode check depends on. Give this state a clear app-owned home with meaningful names, without changing behaviour.

When auto-play of the next series is on and the activity is neither destroyed nor finishing, the IJK player activity checks the static x_2.Y. It only builds the next-episode prompt when that flag is false. The flag is read through an import from the cast package, and the name says nothing about its purpose. The same holder is used across the project. W is the dashboard tab, R is a local media type, X marks a theme change, and T, U and V mark movie, series and live history as changed. I'm moving these to an app.ui.AppState object with descriptive names. Here, Y becomes nextEpisodeSuppressed. The condition stays the same, just renamed.

This has to be a project-wide rename rather than a local alias. Every writer and reader must point at the same field, otherwise a setter and a checker could drift apart. That covers the click listeners, the release helpers, HomeFragment.onResume, the doc comments and the dashboard test. I still need to find wherever Y is set, so it gets the new name too. A test should pin down that setting nextEpisodeSuppressed blocks the next-episode dialog, and that leaving it clear still shows the dialog.